The shared text-field helper class exposes its most-used methods under single-letter names: one compares a server result with a numeric code, one reads an input's trimmed text, and one puts a field's value into a request map. Every screen that handles responses or reads input (mobile prepaid, add money, login, the text watchers) calls them. Reading a status ladder or a validation method means guessing what each letter does. I want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour.

In the prepaid screen the helper's `u(int, String)` decides almost everything. It checks whether a circle lookup returned `DEFAULT_VALUE`, picks one of five colours and labels for a recharge row's status, and decides whether code 2 opens the success dialog. `l(EditText)` reads the mobile number and amount in `onProceedRechargeClick`. I read `l` as returning trimmed text because the login screen calls it right beside `passwordInput.getText().toString().trim()` when saving credentials. `r(EditText, map, key)` fills request parameters such as "number" and "pincode". Its neighbour `map.put("service_type", AppHelper.encrypt(...))` suggests it stores an encrypted value, though I still need to confirm that in the helper body. The logic is fine. The trouble is that the names carry no meaning, so each comment has to explain what the call does.

I'll rename the methods in place rather than add readable wrappers next to the old names. Wrappers would leave two names for the same operation and let the letter forms spread again. The new names are `isCode` for the comparison, `trimmedText` for the trimmed read and `putEncrypted` for the map insertion. Argument order and return types stay the same, so each call site changes only its method name.

Every caller has to change together or the build breaks. That covers this activity, `AddMoney`, `LoginActivity`, `MobilePrepaidNumberWatcher`, `TextInputWatcher`, and probably further screens I still need to search for. Some callers use the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils`, and a plain-name search could miss those. It's unclear why the helper sits in that package. Moving it would touch more files, so I'll leave it where it is for now. I also shouldn't change any comparison or status-code mapping along the way. For example, the fall-through case where no status code matches and the row keeps its default text must stay exactly as it is.

There is no new behaviour to verify, so the checks are that the build compiles and that no reference to `u`, `l` or `r` on this class remains. A small unit test on the helper would pin down behaviour: `isCode(1, "1")` is true, `isCode(2, "1")` is false, and `trimmedText` strips surrounding whitespace. That lets later renames or cleanups show that the recharge status ladder and the login result branches still map the same codes.